ClassTypeDesActivity has picked up some clutter that makes it harder to read than it needs to be. The two playback-speed toggles write their values as casts such as (float) 0.5 rather than plain float literals. The check-in callback reads the response body into a variable it never uses. The courseware fragment is built into a local that shadows the field of the same name and is then copied across. The goal is a tidy-up with no change in behaviour: the same speed cycle, the same check-in request, and the same tab order.

The speed toggles for detailPlayer and detailView both step through the same cycle: 1, 1.5, 2, 0.5, 0.25 and back to 1. Some values are written as 1.5f and others as (float) 2.0 or (float) 0.5. A cast of a double constant to float gives the same value as the matching f literal, so the equality checks against speed and speed2 behave the same either way. I'll use f literals throughout so both blocks read alike. I'm keeping the comparisons against the int literals 1 and 2. Those widen exactly to float and already work, and the task is not about reshaping that chain.

The check-in request in initContent sends course_id from itemid and ignores the reply. Its onSuccess reads response.body() into a local called body and does nothing with it. The comment even says the body is read but not used. I'll make onSuccess empty and shorten the comment to say the reply is not used. The override has to stay, because StringCallback requires it, and the request itself is unchanged.

The courseware tab currently declares a local Coursewarefragment named shopfragment2 and then assigns this.shopfragment2 from it. The local shadows the field, which invites mistakes. Writing straight to the field keeps the instance currion refreshes and the instance added to fragments the same object. The comment explaining why it lives in a field stays. The add order of Curriculumfragment, Coursewarefragment and Commentfragment must not move, because that order sets the tab order.

Nearby files get the same kind of tidy-up, such as removing unused locals, redundant casts and temporary variables. Nothing in this file depends on them. There is no logic change, so a test would mainly pin down the speed cycle. Starting from 1, five toggles should give 1.5, 2, 0.5, 0.25 and then 1 again, for both players. It should also confirm that after initContent the courseware tab's fragment is the same instance as the shopfragment2 field.